The permission request screen loops forever when a user permanently denies a permission or the request is cancelled, because it re-asks on every denial. It should keep re-asking only when the user can still change their answer, and otherwise leave the screen instead of trapping them.

Right now `onRequestPermissionsResult` calls `requestAppPermissions()` again whenever it falls through past the grant path. That is fine while the system dialog can still appear. Once a permission is permanently denied, or the request comes back empty because it was cancelled, the system answers at once and the activity asks again. The result is a tight loop. There is also a gap in `allGranted`: with an empty `grantResults` the for-loop never runs and it reports success, so a cancelled request would count as a grant. An explicit empty check fixes that.

For the denial path, I'm not removing the re-ask completely, since the intent to keep users until they grant everything still holds where it's possible. Instead I loop over the results. I re-request only when some entry is denied and `shouldShowRequestPermissionRationale` is true for its permission. Otherwise I `finish()`. A test should cover three cases: an empty result finishes without re-asking, a permanent denial finishes, and a re-askable denial triggers exactly one new request. What happens after `finish()` probably needs a look elsewhere.